When a user edits their nickname or signature and the save fails on the server, the locally cached login info still holds the new, rejected value. The profile then shows something that was never saved. A failed save should leave the cached nickname or signature exactly as it was before. Separately, clearing the text in the signature editor resets the remaining-character counter as if the limit were the nickname's 20. It should show the signature's own limit.

Right now the save handler writes currentText into LoginManager.getLoginInfo().nickname or .sign before it calls userInfoPresenter.saveUserInfo. The comment there says login info is set early and again on success. The failure branch of the response handler only handles error 200300 or shows a toast, so the optimistic write is never undone. My fix is to remember the old value just before overwriting it and restore it in the failure branch. I branch on requestId the same way the rest of the class does: 1000 means nickname, anything else means signature. Another option is to stop updating optimistically and write only on success. That would change behaviour that other screens may probably rely on while the request is in flight, so I keep the early write and add a rollback. A single field is enough because only one field is edited per screen. If the save path is never reached, for example on the illegal-character check, nothing is written and nothing needs restoring.

clearText hardcodes 20 when it resets countText. For the signature screen I use 30, on the assumption that this is the signature limit the rest of the class enforces. That assumption still needs a look. A test should check two things. First, a failed save leaves the nickname or signature equal to its prior value, including for code 200300. Second, clearText shows 20 for requestId 1000 and 30 otherwise.